DownloadManager has two cancel paths, one for a single request by key and one for all requests, and each carries its own copy of the rule for stopping a download thread. The two copies can drift apart. Both paths should share one definition of cancelling a thread, and behaviour should not change.

Both the keyed cancel and the cancel-all loop do the same thing for each matching AbstractDownloadThread, under the threads lock. If the thread is not alive, it is still queued and never started, and interrupting it would do nothing. So it is removed through the iterator and its listener gets onComplete with code 14, the request and null. If the thread is alive, it is interrupted. The keyed path reads the request from a local variable, and the cancel-all path calls getRequest(). These return the same object, so both copies mean the same thing. I plan a private static helper that takes the iterator and the thread. Passing the iterator matters because the removal has to go through it.remove() while the loop is running. Removing from threads directly would break the iteration. The explanatory comment moves onto the helper.

Both callers already hold the threads lock, and the helper relies on that. The keyed path must still break after its first match. Tests should check that cancelling a queued thread removes it and reports 14 exactly once, and that a running thread is only interrupted and stays in the list.